The captive portal login activity gates its API-level branches on bare integers: 23, 21, 19 and 17. A reader has to remember which Android release each number means, lint flags these as magic numbers, and a mistyped level would be easy to miss in review. The version checks should read as named Android releases, while every branch still runs on exactly the same devices as it does today. Nothing a user sees should change; this is purely for readability and maintainability.

The activity checks Build.VERSION.SDK_INT in four places. In onCreate, at 23 and above it calls mConnectivityManager.bindProcessToNetwork(network), and at 21 through 22 it falls back to the static ConnectivityManager.setProcessDefaultNetwork(network). It enables WebView contents debugging at 19 and above, but only when the app is debuggable. It adds the "Android" JavaScript interface at 17 and above. Further down, the teardown path removes timerRunnable from mLoginProcessHandler and then undoes the network binding by passing null through the same 23/21 split. The logic is correct; the only problem is that the thresholds are raw numbers.

The Build.VERSION_CODES constants for these levels are M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. Each of these is a compile-time constant equal to the number it replaces, so I can swap each literal for its name and every comparison keeps the same >= operator and boundary. I want both binding sites to use identical constants so the bind and unbind paths stay visibly symmetric. Adding a helper to wrap the bind/unbind split would also tidy things, but it goes beyond a readability pass, and keeping the change to literal swaps makes it trivially reviewable. Combining the KITKAT check with the FLAG_DEBUGGABLE test should stay exactly as it is.

The main edge case is mapping a name to the wrong level. JELLY_BEAN_MR1 is 17, whereas JELLY_BEAN is 16, and that slip would move the JavaScript interface gate. The same applies to M versus LOLLIPOP_MR1. A behavioural test has nothing new to pin down. If anything, the check is that lint no longer reports these as hard-coded API levels and that the build still passes. Other files in the project probably contain similar literals worth a look later.